The app session and the saved-connection model are being moved to clearer names across the project. The favorite-connections store, its "empty the table" call and the connection fields (origin, destination, area) all get new names. The sync codec that turns saved connections into JSON and back still uses the old names, so it no longer lines up with the rest of the code. It needs to follow the new naming. The sync format must stay exactly as it is: same keys, same values, same import behaviour. Otherwise data synced from older installs breaks.

Right now toJsonArray pulls every saved connection through AppSession.instance.getRouteDao().queryAll(false, true). It writes each one into a JSONObject using the old ConnectionInfo fields: description, from, fromType, startName, fromLat/fromLon, to, toType, targetName, toLat/toLon and aid. The import path takes the same RouteDao from getRouteDao() and calls clear() before inserting. The session accessor, the DAO method and the model fields are being renamed together elsewhere, and this file still refers to the old names. Some of the other handlers are moving to AppSession.instance and methods like getTicketDao() and clearTable() as well.

The fix is purely mechanical. Fetch the store through getFavoriteConnections() and empty it with clearTable(). Read desc, originId, originType, originName, originLat, originLon, destId, destType, destName, destLat, destLon and areaId. The JSON keys ("desc", "from", "fromtype", "snm", "fromlat", "tnm", "aid" and the rest) must not change, because they are the wire format for sync. Renaming them to match the new fields would be tempting, but it would break round-trips with existing data. The local variable stays typed as RouteDao, since the new accessor probably still returns that type; I should confirm that when I touch it. The rest of the logic stays as it is: the null slot for an entry that fails to build, the saveDate back-fill and the clear-then-insert order.

Anything else that reads the old ConnectionInfo field names still needs a look, including the fromJson side of this codec further down. A test should pin the format. Export a known connection and assert that each renamed field's value lands under its unchanged key. Then import that array back and check that the fields are restored. Also check that an empty or null list leaves the store untouched, while a non-empty one replaces it.